The search engine, download and text-size screens each have a private helper called applyTheme that only restyles the toolbar area. The generic name hides what it does and is easy to confuse with broader theming. Rename it to say what it does, with no change in behaviour.

Today each of these activities calls its private applyTheme() at the end of onCreate, after d(), and again in onThemeChanged after super.onThemeChanged(). In ActivitySearchEngine the helper asks ThemeManager to style the toolbar, then sets the title_line alpha to 0.72 in night mode and 0.16 otherwise. The name suggests the whole screen is themed, but only the toolbar region is touched. A private method with such a generic name could also be confused with a same-named method in ActivityBase. It could not override one, so a reader might expect the wrong code to run. Whether ActivityBase has such a method still needs a look.

I will give the helper a toolbar-specific name and update both call sites in each activity. I am not pulling it up into ActivityBase, because the bodies differ: ActivityDownload also styles its tabLayout. Every caller has to move with the rename, or the build breaks. A test should check that behaviour is unchanged. On creation and after a theme switch, the toolbar should be restyled and title_line should get the right alpha for day and night.